On the "my clubs" screen, the clubs the server already marks as pinned are not shown as pinned. The pinned strip stays empty and the counter reads (0/10), even when the club list says one club is pinned. The counter also does not change when a pin is toggled in edit mode. The screen should open with the server's pins shown and counted, and the count should stay right as pins are added or removed.

Today the activity seeds Constants.newHometab from Constants.Hometab at startup and fills it only from whatever that global already holds. When the joined-club response arrives, onSuccess copies tempModel.data into dataList and into the adapter. It never looks at each club's top flag, so the pinned grid in my_list and the common_use_num label keep their stale values. In the edit handler, toggling a pin changes newHometab and calls notifyDataSetChanged. The "(n/10)" text is never rewritten there, so the count lags.

My fix is to treat the server list as the truth when it loads. In the load branch of onSuccess, I set Constants.Hometab to the clubs with top set. I rebuild newHometab as a fresh copy so edits still don't touch Hometab. Then I refresh the label and call setData on my_list. I could instead fix up the count inside the adapter, but the grid and the label live on the activity, so this is simpler. I also set the label in the toggle path, just before notifyDataSetChanged. The early return that enforces at least one pin leaves the count untouched, which is correct. I update the startup comment to match. The test should check that the list opens at (1/10) with Star Club shown twice, moves to (2/10) after pinning Moon Club, and drops back to (1/10) after unpinning Star Club. It should also check that removing the last pin still shows the toast.